The text-view helper used to bind values in the billing and account list rows is called `setText2`. The name says nothing about what it does, and it reads like a leftover copy of `setText`. New contributors cannot tell which one to use. Please give it a descriptive name that callers use from now on, and move every binding site in the billing detail, voucher, account log, health-center member and senior record wrappers over to it. Rows must look exactly as they do today, and the project must still build.

Every view holder in `BillingDetailWrapper` fills its text views the same way. It looks up an `AppCompatTextView` with `findViewById` and calls `setText2` with a field from the entity: `createTime`, `payTime`, `sourceDesc`, `rechargeCode`, `rechargeAmount.toString()`, `memberNo`, `payAccountName`, `accountCode`, `receiveTime`, or the locally computed `rechargerState`. Order-number fields go through `setFormattedText` instead, and both money branches in the consume row do as well. The voucher, account log, health-center member and senior record wrappers use `setText2` in the same way, on both `AppCompatTextView` and plain `TextView`.

The problem is the name, not the behaviour. `setText2` sits right next to the platform's `setText` and suggests a second, interchangeable overload. It does not say why a caller should pick it. Whatever the helper adds over `setText` (probably some handling of null or empty values, which I still need to confirm in its definition) stays hidden until someone opens it. I want the call sites to read as intent, so I'm renaming it to `showText` and leaving its body and signature unchanged.

I considered dropping the helper and calling `setText` directly. That would quietly lose whatever extra handling `setText2` does, and it would change row output for values that may be null. Wrapping the calls in a new local function in each wrapper would spread the same logic across files. A straight rename keeps one shared definition and makes the change purely mechanical. I'm also leaving `setFormattedText` and `setFormattedDouble` alone; they do a different job and are out of scope.

Because the rename must not change behaviour, every argument stays exactly as it is. The state `when` blocks still return `""` for status 1, and the pay-style view still gets `""` in both branches of the `payType == "1"` check. `rechargeAmount.toString()` and the string concatenation for the account log amount still build the same strings. In the senior record wrapper, `toString()` on a null field still yields the text "null" rather than an empty string. That quirk is existing behaviour, and the rename neither fixes nor hides it. The voucher wrapper's `data.entity()?.let` guard also stays, so a null entity still leaves the row showing whatever it was last bound with.

The definition itself has to be renamed in the shared extensions file, and every caller in other modules has to move with it. I'll search the whole project for `setText2`, including the rest of the health-center member holder, so nothing is left calling a name that no longer exists. Whether to keep a deprecated alias for a while depends on whether any module outside this build uses it. I still need to check that before removing the old name outright.

For verification, the main check is that the project compiles with no references to the old name left. A small test on the renamed extension should pin down what a text view shows for a normal string, an empty string and a null input, so the helper's contract is written down under its new name. A binding test for one billing row, such as the recharge account info holder, should then confirm that `memberNo`, `payAccountName`, `accountCode` and `receiveTime` land in the right views, unchanged from before.